In MainTabUI, the private helper that wipes a chat conversation is named deleteConversation2, as if a first version existed somewhere. That name is misleading when reading the code. It should carry its plain name, matching the cleanup of other "2"-suffixed names in the app, with no change in behaviour.

In MainTabUI, deleteConversation2(String username) asks EMChatManager to delete the conversation, clear it, and then reload all conversations. It has two call sites. One is the onError2 callback, which passes emName. The other is the else branch that turns message notifications off: it passes from, sets setSettingMsgNotification(false), and cancels notification 1. Nothing hints at a first variant, so the "2" says nothing to a reader. I'm renaming it to deleteConversation, matching clearCache2 → clearCache and UploadTask2 → UploadTask in the other screens.

The new name could clash with an inherited method. Since the method is private and takes one String, it shouldn't shadow anything in BaseActivity, but that still needs a look. Both call sites have to change along with the declaration. onError2 is an override of a callback method, so it keeps its name. Behaviour stays exactly the same, so the only check is that it compiles and that a conversation is still removed in both paths.